The audio editor, and some menu code that goes with it, is full of casts that add nothing: an int cast on the clip-length value shown in the length label, and elsewhere casts on a string resource id and on items taken from a typed list. They make the code noisy and hide the real types. I want these casts gone, with the displayed length and every other behaviour unchanged.

In the audio editor, three places update `lengthText`. When the start marker moves, it shows the clip's right edge minus the new start. When the end marker moves, it shows the new end minus the left edge. The third place shows right minus left. Each value is floored at `waveView.getMinRangeTime()` using `Math.max`, and the result goes through an `(int)` cast before `AppUtils.formatDuration`. If the getters return int, `Math.max` already returns int and the cast does nothing. Before I drop it, I need to confirm the return types of `getMinRangeTime`, `getClipLeftMilliseconds` and `getClipRightMilliseconds`, and which `formatDuration` overloads exist. If any of them is long, the cast is not redundant: removing it would either fail to compile or pick a different overload, and the formatted text could change. The same check applies in the menu code. There, `(int) R.string.select_musics_empty` is already an int, and `(MediaItem) this.items.get(0)` only makes sense to remove if `items` is declared as a list of `MediaItem`, which is probably the case.

This is cleanup only, so the risk is a silent change in overload resolution, not any change in logic. A good test fixes the length label text for a clip whose raw length is below the minimum range time and for one above it, on each of the three update paths. It should also check that sharing and info for a single item still receive that item.